The GIF check that picks how a shared image is saved lowercases the URL with the device's default locale. On some locales, such as Turkish, ".GIF" does not lowercase to ".gif", so GIFs are mishandled. The check should ignore case the same way on every device.

In ImageSaveShare, isGif comes from imageUrl.toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital "I" in ".GIF" becomes a dotless ı, so the suffix no longer matches. The URL then skips the GIF path, which only saves a copy already in the DownloadManager cache or tells the user to wait. It most likely falls through to the ordinary image handling instead. A file extension is a machine identifier, not user-facing text, so the comparison should be locale-independent. Passing Locale.ROOT keeps the existing lowercase-then-endsWith shape and needs only the java.util.Locale import.

I could use regionMatches with ignoreCase or a shared helper instead. However, the other save and share handlers, the GIF URL utilities and the photo viewers all use the same lowercase-then-endsWith idiom, and I'm changing them the same way. The Kotlin view provider moves to lowercase(), which is locale-invariant. Keeping one idiom makes the sweep easy to review. A test should run with the default locale set to Turkish and check that a URL ending in ".GIF" takes the GIF branch. It should also check that a URL ending in ".gif" still does under the default locale.